Every lookup in the `ActivityPlayListBinding` bind routine names the same resource id twice. The id is first stored in the local `id` and then written out again as the argument to `findChildViewById`. Nothing ties the two together, so the value that is looked up can drift from the value that is recorded for the missing-view report. The same pattern appears in other binding classes, including `ActivityPackageBuyBinding` and `ActivityPolicyBinding`.

Each lookup should name its id once, so that the id searched for and the id reported as missing are always the same value. Binding behaviour should stay exactly as it is.

Inside the `missingId` block of `ActivityPlayListBinding`, each view follows the same steps. It sets the local `id` to a constant such as `R.id.appBarLayout` or `R.id.toolbar`. It then calls `ViewBindings.findChildViewById(rootView, …)` with that constant typed out again. If the result is null, it breaks out of the block. The code after the block probably uses `id` to build the error that names the missing view; I still need to look at that part. The point is that `id` is the value the failure path trusts, while the lookup uses a separate literal.

Today every pair matches, so nothing is wrong at runtime. The risk is in editing. If someone renames a view or changes the lookup without changing the assignment, or the other way round, the binding will search for one id and report another. The compiler will not catch this, because both are valid `int` constants. Twelve pairs in this class, plus similar blocks elsewhere, give plenty of room for that mistake.

I want each lookup to pass the local `id` instead of repeating the constant. I considered the opposite, dropping the `id` assignments and using the constant in both places. That would lose the single variable the failure path reads after `break missingId`, and I would need a separate way to know which view was missing. I also considered writing a small helper that does the lookup and the null check together. The labelled block with `break` already handles control flow cleanly, though, and a helper would change the shape of every binding class for no functional gain. Passing `id` keeps the structure and reuses the value that is already there.

Semantics are unchanged. Each assignment to `id` comes immediately before its lookup, and nothing between them writes to it, so the argument is exactly the same integer as before. The view types stay the same, and so do the null checks and the order of lookups. Order matters because the first missing view stops the search and determines what gets reported. The comment saying the search covers the children of `rootView` and not `rootView` itself still holds and stays in place. `findChildViewById` returns a typed view from an `int` argument, so passing a local variable instead of a constant makes no difference to type inference at each assignment.

The same edit is needed in every binding class that repeats this pattern. That includes `ActivityPackageBuyBinding`, where the first field is oddly named `LinearLayout` with id `R.id.LinearLayout`, and `ActivityPolicyBinding`. In `ActivityPackageBuyBinding` the variable named `LinearLayout` shadows the type name. Writing `id` as the argument does not touch that, but I should confirm it still compiles. Other binding classes in the project probably share the form, and I should search for any remaining `findChildViewById(rootView, R.id.` calls so that no class is left half done.

A test should bind a correctly inflated layout and check that every field is non-null and is the expected view. That guards against reordering mistakes. A second test should bind a root that lacks one child, such as the toolbar. It should confirm that binding fails and that the reported resource name belongs to that same view, which pins down the agreement between the lookup and the report that this work is about.